In the Christmas music box puzzle, the solved count can rise more than once for a single note, so the scene can end before all four notes are placed. Each note should add to the count exactly once, after it finishes settling.

Today the settle tween's completion callback does `mWorld.solvedCount++` every time it fires, then checks whether all four notes are placed. Nothing stops one note from counting twice, for example if it is settled again or its callback runs more than once. Separately, `startFloating` creates its delayed `Tween.call` without keeping a reference. The `tween` field therefore probably still points at an older tween. Any code that stops or replaces the note's current motion through that field would miss the floating one, which keeps running alongside the settle animation. I still need to check how the drag and drop code uses `tween` to confirm this.

I'll make two small changes. First, I'll store the floating tween in `tween` so the note always tracks its active animation. Second, I'll add a per-note `settled` flag that the completion callback sets the first time it runs and checks before counting again. Guarding at the point where the count is increased covers every path that reaches it, which is more reliable than trying to stop each source of a repeat. A test should settle the same note twice and check that `solvedCount` goes up by one. It should also check that the puzzle finishes only after four distinct notes have settled.